The report-click handler in the video call screen carries clutter that makes it harder to read than it needs to be. There is a throwaway variable that only holds the converted user id, a label on the screenshot-saving runnable that nothing relies on, and a split declare-then-assign for the image path. I want it tidied without any change in behaviour, matching the wider cleanup of unclear names and casts across the app.

In ReportClickConsumer, when reportUserId is non-null, the code copies reportUserId.toLong() into reportUserIdF only to pass it straight to DialogReportCa. The runnable given to ThreadHelper.getInstance().execute carries a label@ that nothing jumps to. Its early exit on a null bitmap uses return@Runnable, which already names the lambda by its function, so the label adds nothing. Inside, imagePath is declared as a String and assigned on the next line, when one initialised val does the same job. I'll inline the conversion into the constructor call, drop the label, and merge the path declaration. None of this touches the order of work. The dialog is still built before the remote view lookup. The file name is still orderId-userId-otherUserId-millis from the order at frame time. Null frames are still dropped before anything is written, and the path still goes to the dialog only when FileUtils.isFileExists confirms the file.

Since this is purely structural, the check is that it compiles. A quick manual report during a call should still open the dialog and attach the screenshot.